The firework overlay loads its left and right sprite images using hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the wrong image loads or decoding fails. The overlay should always load the intended left and right firework images, whatever the resource numbering.

In initAnimators, FireworkShow decodes leftSprite.bitmap and rightSprite.bitmap by passing literal integers, 2131493089 and 2131493088, to BitmapFactory.decodeResource. Those values only match the current generated ID table. Any change to the project's resources can shift them, and the sprites would then point at some unrelated drawable or at nothing. Nothing ties these numbers to actual files, so the failure would be silent until runtime. The clean fix is to refer to the images by name through the generated R class. I'll import com.ys.hkdj.R and use R.mipmap.firework_left and R.mipmap.firework_right. I'm choosing mipmap as the resource type, so I have to make sure those two images exist under mipmap folders with exactly those names, adding or renaming them if needed. Otherwise the build breaks, which is the point. I should also check which image each old number actually mapped to, so that left and right aren't swapped. A quick test should inflate the view, call initAnimators, and assert that both bitmaps are non-null with the expected dimensions.